The UI tests for the account, register and login screens each carry their own copies of the same small helpers: running the main looper, reading a view's text, tapping a view and letting the click settle, reading the newest dialog's message, typing credentials and logging in, and making a one-colour JPEG. They also each fake the gallery their own way, one with a hand-written media provider and one with its own MediaStore insert. These copies drift apart and every new test adds another. I want them shared with the backend test support so the tests stay short and behave the same way.

Right now the shared test support offers `login(phone, pass)`, which does everything in one step. It opens the login screen, fills `edt_phone` and `edt_pass`, taps `tv_login`, waits up to 10000 for the next started activity and builds MainActivity from it. LoginTest cannot use that, because it has to stop after the tap to look at the login screen itself, so it keeps a private `typeAndLogin`. AccountTest and RegisterTest each define their own `idle`. AccountTest also has its own `text`, `click` and a `message` that waits for a ChooseItemDialog. RegisterTest has its own `jpeg` writer. Even `disconnect` in the support class calls the looper shadow directly.

I want to split `login` into its two halves and make each one public. `typeAndLogin` types, taps and returns the LoginActivity. `started` waits for the next started activity's intent and returns it. `login` then just builds MainActivity from `started(typeAndLogin(...))`, so every caller still gets the same behaviour. In `started` I also want to assert that the component's class name is MainActivity. A login that lands on some other screen should fail right there, with a clear mismatch, and not later inside an activity controller. LoginTest can then use the two halves through static imports and drop its copy.

The small UI helpers move over as they are written in AccountTest. `idle` runs the main looper, and `disconnect` uses it too. `click` performs the click and then idles. ButterKnife blocks the next click until the looper has run, so leaving out the idle would make back-to-back taps silently do nothing. `message(before)` waits until the newest dialog is a different dialog from `before` and is a ChooseItemDialog, then reads item 0 of its `list_item` adapter. Passing in the previous dialog matters, because otherwise a message still on screen from an earlier step would be read as the new one.

For pictures, I think the cleaner route is to use the media store the resolver already has, not to register a fake "media" provider. The fake provider in RegisterTest maps an id to a file in the cache directory, and AccountTest inserts its own PNG rows. Instead, `picture(color)` inserts a row under `EXTERNAL_CONTENT_URI` with the JPEG mime type. `file(uri)` reads the DATA column back to find where that row's file lives. The helper creates the parent directories, because nothing promises they exist, and writes a JPEG of the colour there with `jpeg`. `jpeg` closes its stream itself, and `file` closes its cursor with try-with-resources. I still need to check that the DATA path the resolver returns under Robolectric is non-null and writable. If it is not, `new File` or the `FileOutputStream` will fail in a confusing way.

Once these helpers exist in the support class, the private copies and their now-unused imports come out of AccountTest, RegisterTest and LoginTest, and the tests import the shared versions statically. RegisterTest's `open` stops registering the custom provider, and its comment about MediaStore mapping ids to files goes away. AccountTest's gallery step should use `picture` in place of its hand-built ContentValues. The support class needs a static import of `assertEquals`.

The existing account, register and login tests are the main check, and they should pass unchanged in what they assert. Beyond that, a picture made with `picture` should come out through the app's gallery path with the same colour that was written. A login that starts MainActivity should still get past the new class-name assertion.